The expert hub's free-ask entry has no test for what happens when a user logs in while the hub stays open. A logged-out tap should go to the login screen, and after logging in the same button should open the question form. A regression in either path would go unnoticed.

The expert hub test class already drives YuErZhuanJiaActivity through helpers such as hub(...), started(activity, viewId) and logIn(...). Existing tests cover expert lists, sorting and article launches, but none covers how rl_free_ask depends on login state. The risk is that the activity reads login state once, probably at creation, and keeps sending a user who has since logged in to the login screen. A test that only checks one state would miss that.

So I'm adding one test that keeps a single hub instance. I build it with hub(""), assert that tapping rl_free_ask starts ".login.XuxubaoLogin", call logIn("1"), then tap again on the same activity and assert that it starts ".yuerzhuanjia.FreeAskActivity". Reusing the instance instead of building a second hub is what pins down that login state is read at tap time. I'm assuming started returns the class name relative to the package. I should check that against how the other tests use it. No production code changes are needed for this.